The student-list activity has misleading names. The method that fetches the class rollcall is called as if it loaded executives, and the failure callback's parameters are named the wrong way round: the error object is called `para` and the API name is called `error`. Two temporary arrays also add noise. I want the names to say what the code does, with no change in behaviour, so the next reader is not misled.

In the lesson branch that reads `lsn_date`, the activity calls `requestExecutives`. That method's own comment says it gets the students for class rollcall, and the comment at the call site repeats the wrong name. I am renaming the method to `requestRollcall` and updating the call and the comment. Both uses of the name are in this class and the method is private, so nothing outside should break. The body of `onFailure` stays as it is apart from the parameter name. It still only logs, and `pendingCount` is still not advanced. The parameters currently read `(JSONObject para, String error)`, but the first one is the error response and the second is the API name. Sibling activities in this change use `errResponse` or `jsonObject` with `apiName`, so I am switching to `(error, apiName)` and logging `error`. A rename inside the method cannot change the override signature.

In the position parsing, `records1` and `records2` exist only to be copied into `posNos` and `posNames`. Assigning the results of `split` directly gives the same result. The existing comment points out that the loop can go out of bounds when the two lists differ in length. That is a separate concern and I am leaving it alone here. Since the behaviour is unchanged, tests only need to confirm that the rollcall request still fires for lessons with a date and that failures are still logged.